The client's protocol code is full of bare numbers. Action codes such as 2, 3, 5, 6, 7, 8, 14, 18 and 19 are written as short literals wherever a packet is built or checked. The width of the two-byte action field is also hard-coded in the server's send and receive routines, both when the length prefix is computed and when it is subtracted again. Readers have to rely on comments to know what each number means, and any change to the protocol means hunting down scattered literals. Protocol actions and the action-field size should be referred to by meaningful names throughout the client, with no change in wire behaviour.

Today the Server class builds each outgoing frame from a four-byte little-endian length, a two-byte action and a UTF-16LE payload. The "2" appears three times in the first send path and twice in the second. It is the buffer size for the action, it is added to the payload length in the prefix, and the comment in the first send path explains it as the action field that the receiver subtracts. Each of the three receive paths then does `length -= 2`. The second send overload hard-codes `(short)7` with only a comment saying it always sends action 7. The callers in Game, GetRoomList and GetContestList do the same with their own literals.

I'll route all of these through named members of an `Action` holder: `ActionLength` for the field width, and `Login`, `CreateRoom`, `GetRoomList`, `EnterRoom`, `CheckVersion`, `SetBoard`, `EnterContest`, `GetContestList` and `ReplayContest` for the codes. The field width could be expressed as `Short.BYTES`, since `putShort` is what fills it. But the added length and the subtracted length are the same protocol quantity, so one name tied to the protocol reads better than a JDK constant. It keeps the sender's `+` and the receiver's `-` visibly symmetric. The codes need to be `short` so `setAll` and `putShort` accept them without casts. `ActionLength` must be an int usable in `allocate` and in arithmetic, and it has to equal 2. If it didn't, `putShort` would over- or under-fill the buffer.

Behaviour must not change. `readPayload` still rejects a negative length, so a declared length below the action width is still refused after subtraction. The comment there still says "below 2", which stays true as long as the width is 2. The existing comment that this overload always sends action 7 also stays true, since `CheckVersion` must carry the value 7. The byte order and the four-byte length prefix stay as they are.

A test should encode a packet through the send path and check that the exact bytes match the old layout. For action 7 with a known string, that means a length of payload bytes plus 2 and then 07 00. It should also round-trip through the receive path, and check that a declared length of 0 or 1 is still rejected. Asserting each named action code against its old numeric value would catch any typo in the mapping.